The registration screen should handle its progress indicator and analytics the way our other screens are moving to. It shows the "registering" and "obtaining code" spinners through the static TipsUtils helpers instead of the activity's own dialog handling. Its analytics lifecycle calls use short methods on com.umeng.analytics.f whose meaning is unclear. Spinners should come from the activity, so their lifetime follows the screen. The lifecycle hooks should use the readable MobclickAgent resume and pause calls, as the reset-password, splash and order screens do.

Right now RegisterActivity has two request flows. The register callback shows a spinner in onRequestStart using TipsUtils.showProgressTips with R.string.registering, and hides it in onRequestFinish. The SMS code request shows R.string.obtaining_code_to_message in onStart and dismisses it in both onSuccess and onFailure. A static helper like TipsUtils holds its dialog outside the activity, so it is not tied to this screen. Also, onResume and onPause call com.umeng.analytics.f.b and f.a. The names are unclear, and the other screens are switching to MobclickAgent.onResume and onPause.

I will call the activity-level showDialog(int, boolean) and dismissDialog() instead. These are probably provided by BaseIMEActivity, and I still need to check that, and what the false argument means. ReSetPwdActivity gets the same change with the same false argument, so I will match it rather than invent a RegisterActivity-specific variant. A wrapper around TipsUtils is another option, but it would keep the static dialog ownership I want to drop. The analytics swap is one-to-one: b maps to onResume and a maps to onPause, as in SplashActivity, ReSetPwdActivity and GoodsTypeListActivity.

Edge cases: the code request dismisses on both success and failure. If the register callback's onRequestFinish can run without a prior start, dismissDialog() must tolerate having no dialog, which I need to verify in the base class. isRegistering and the registerButton enable state keep their current handling. A test should check three things. A spinner appears at request start and is gone after a success and after a network failure. A failure still triggers setShowNetworkError(true) and sends MSG_CODE_RESULT with getConnectivityStatus(). Resume and pause reach the analytics agent.